The RecyclerView adapter keeps local variables that are used once and then returned or passed straight on, in both view holder creation and click handling. That adds noise without adding meaning. The code should read more directly, with identical behaviour, including how click positions are reported.

In onCreateViewHolder the adapter inflates R.layout.site_list_item, stores the new ViewHolder in a local viewHolder, and returns it on the next line. In the holder's onClick it reads getAdapterPosition into position and immediately hands it to mOnClickListener.onListItemClick. Neither local carries a name that adds information, so I inline both. The inflated view stays in its own variable because the inflate call is long enough that nesting it would hurt readability.

The existing comment says getAdapterPosition can return -1 when the holder has no current position, and that value is passed on unchanged. Inlining keeps that exactly as is. I am not adding a guard against -1 here, since that would change what listeners receive and is a separate decision. The same tidy-up probably fits the single-use LinearLayoutManager local in MainActivity. Because nothing behavioural changes, any existing click-through tests should keep passing as is.